The customer assets screen can crash when an asset is mapped before the user's customized asset fields have finished loading. Mapping should wait until those fields are loaded, so the screen shows assets with the right fields and does not fail during startup.

Right now `init` calls `loadCustomizedFields`, which launches a coroutine in `viewModelScope` to fill the `lateinit` `userSelectedFields` from `customerInteractor.getAssetCustomizedFields()`. Nothing links that coroutine to `mapAsset`, which reads `userSelectedFields` while building the `ObreNexMapper.Input`. If assets come in before the interactor call returns, reading the uninitialized lateinit property throws. It is a plain race between two independent coroutines.

Since `mapAsset` is already a `suspend` function, the simplest fix is to keep the `Job` that `launch` returns in a field and `join()` it at the start of `mapAsset`. After the first load, `join` returns right away, and the lateinit read stays as it is. I prefer this to a nullable list with a fallback, which would quietly map assets with the wrong fields. One edge case remains. If the load fails or is cancelled, `join` still returns and the read can still throw, so that path probably needs its own handling. A test should delay the interactor's response, emit assets first, and check that they are mapped using the fields the interactor eventually returns.